In `NoticeModel.getBrainNoticeData`, the parameter that sets how many notices are fetched per page is named `pages`, so it reads as a page count. That confuses callers and maintainers. It should be named for what it is, the page size that is sent as the `pageSize` request parameter, with no change in behaviour.

The method takes `int pages, int pageNum` and puts `pages` into the request as "pageSize" and `pageNum` as "page". The name `pages` suggests a total number of pages, yet the value is really the number of items per page. Next to `pageNum`, a caller could easily pass the arguments the wrong way round. Renaming the parameter to `pageSize` makes the signature match the key it fills and removes that ambiguity. I'm not changing the type or the parameter order, so existing callers still compile and behave the same. It's purely a rename inside one method.

The only use of the old name is the `params.put("pageSize", ...)` call inside the try block, so I update that one reference. The comment there about swallowed date-parse exceptions still holds, and I leave that logic alone. Callers use positional Java arguments, so nothing else needs updating, though a quick search for stray references is cheap. A test, if any, should check that the value passed in lands under "pageSize" and `pageNum` under "page".